The photo-acceptance card and the other accept-flow views still import `Dimens`, the view helpers and the font enum from the old `common.mobile.drive.app` packages, and some use a string-formatter class for width specs. The shared UI utilities now live under the `app` packages, with view helpers and font types grouped in `app.ui.util`. These views should build against that location so the old packages can be retired. Layout, colours, fonts and measurements must stay exactly as they are today.

AcceptPhoto builds an icon and a FontText label. It sets colour through `BaseViewUtils.getColor` and the font through `Font.REGULAR`. In `onContentMeasured` it measures the icon exactly at 60×46dp and centres it 50dp from the top. It wrap-measures the label and centres it 37dp above the bottom edge. All of these helpers come from the `common.mobile.drive.app` packages. The goal is to point them at `app.ui.util` instead, using `ViewUtilsKt` for the view helpers and `FontType` for the fonts, and `app.Dimens` for sizes.

This is a repoint, not a redesign, so each call maps one to one. `getColor`, `exactlyPx`, `layoutCentered` and `wrapSpec` become the same members on `ViewUtilsKt`, and `Font.REGULAR` becomes `FontType.REGULAR`. Because the Kotlin file facade is called from Java, I reference `ViewUtilsKt` directly. I also need to check that `wrapSpec` is exposed as a static field, and not only through a getter, or the Java access won't compile. I also have to check that `FontText.setFont` accepts `FontType`, and that `Dimens.dp` and `verticalPadding` keep their signatures.

The sibling views need the same treatment. AcceptStep1, AcceptFast and AcceptFooter move the same imports. There, `StringFormatter.exactWidthMinus` becomes `ViewUtilsKt.exactWidthMinus`, and AcceptFooter's `setClickHandler` moves too. The other `common.mobile.drive.app` imports, such as `SupportClickListener`, stay where they are. There is no behavioural change to test. A layout check on the photo card is still worth keeping: the icon rectangle and the label centre relative to the card height should come out the same.